Several comments in the Dagger factory classes, including the one in provideViewStateFactory, run past the project's line-length limit. That makes them awkward to read and likely trips formatting or lint checks. Rewrap them to fit the limit without changing their wording or any code.

In CommerceContainerViewModelModule_ProvideViewStateFactoryFactory, the static provideViewStateFactory asks the module for a CommerceContainerViewStateFactory. It passes the result to Preconditions.checkNotNullFromProvides and returns it. The single-line comment above that check is too long for the line limit the rest of the codebase follows. The same problem shows up in many sibling factories, in both Java and Kotlin, in KDoc, Javadoc and inline // comments. The cause is plain overlong text, not any logic issue.

I'll break the comment after "before it is" and put "returned." on a second // line at the same indentation. The text stays word-for-word, and no statements, signatures or null-check behaviour change. I won't rephrase or shorten the comments, because keeping the wording makes the change easy to review as formatting only. The other files need the same treatment, each following its own comment style. Nothing needs a behavioural test. A formatter or lint run that checks line length should pass afterwards.